In UTSBadgeNum, the Android version checks compare Build.VERSION.SDK_INT against bare integers (24 and 26). These magic numbers make the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

There are two version gates. In a finally block, the code closes the ContentProviderClient with close() on API 24 and up, and with release() on older releases, as the nearby comment explains. When building a notification, it creates a NotificationChannel only on API 26 and up. Both compare SDK_INT to raw literals. A reader has to know that 24 means Nougat and 26 means Oreo, and a typo would slip by quietly. Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.O equals 26, so using them with the same >= comparison keeps every branch as it is. Lint also knows these constants and can check the API-level calls they guard.

I keep the >= operators and both branches unchanged, including the release() fallback. This is purely about readability, so behaviour must stay identical. A test, if any, should confirm that API 24 still takes the close() path and API 26 still creates the channel. Other literal SDK checks in the project probably exist and are worth a look, but this change is limited to these two.